In the transfer menu screen, some local variables carry auto-style names such as `localStockToBankFragment`, `localTradeResult` and `arrayOfPacket2`. These names say nothing about what the values are. They should get plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same. Other activities that use the same naming style are being cleaned up alongside.

Two spots in this activity use these vague names. The first is the tab-selection branch for position 1. It fetches the second fragment as a StockToBankFragment and calls queryBankList with the bank dropdown's selected position, so the page refreshes for whichever bank is chosen at that moment. The second is the bank list request. It checks TradeSession.isLoggedIn(), builds a "11130" request and wraps its bytes in a single Packet2. It then creates a TradeRequest2, registers the listener and sends it. I rename the values to stockToBankFragment, request and packets.

This is a pure rename. Each name is local to its block, so nothing outside the method needs updating. The cast, the index 1 lookup, the login guard, the request code and the send call all stay as they are. I am not restructuring anything, such as inlining the packet array, because the goal is readability without behaviour risk. No new test is needed. The existing flows should still compile and behave the same.